The database class and the code around it refer to the persistence library through short meaningless names like ay, yz, lz and kz. Nobody can tell what the annotations or the base class are without digging. We want them referenced by their real Room names, so the schema declaration is readable and maintainable.

HmsDatabase is declared with an annotation called ay that carries the entity list and version 14, plus an annotation yz that lists the four type converters. It extends an abstract base called lz. By their arguments and by how DatabaseHandler builds the instance, these are Room's Database annotation, TypeConverters annotation and RoomDatabase base class. I will point the imports at androidx.room.Database, androidx.room.TypeConverters and androidx.room.RoomDatabase. The entities, the version and the converter list stay exactly as they are, and so do the abstract DAO accessors. That way the on-disk schema and any migration behaviour should be untouched.

This only works if every file agrees. The DAO implementations take the database as a constructor argument and have to switch to RoomDatabase and the androidx adapter and statement types. DatabaseHandler has to import androidx.room.Room. Its builder calls still use short method names like a, d, m and e, which need a later look.

A useful check is that the project compiles and that an existing hmsDatabase.db opens at version 14 without losing data.